The code that builds the "last log" label for a home uses in-house date and time wrappers: a timestamp type, a pattern-based formatter, a style-pattern lookup and an hours-between helper. The neighbouring code in the app is moving to the standard libraries it already depends on, with Joda-Time for dates. This spot still relies on the wrappers, so two date models sit side by side. It should use Joda-Time types directly. The label must look the same as today: time only, date added after more than a day, year added for another calendar year.

Right now the label code takes the last log's creation time as a Timestamp from an in-house instant package. It compares it with a Joda DateTime for "now". It gets an hour count from TimeSpan.hoursBetween and formats with InstantFormatter objects from DateFormats.forPattern. The locale short-date pattern comes from DateFormats.patternForStyle("S-", locale). So this code already mixes Joda's DateTime with the wrapper types. That is the inconsistency I want gone. Other classes are dropping similar wrappers for the real libraries, such as Intrinsics, RxJava's Single and Completable, Gson's SerializedName and Joda's DateTimeFormat, so this file should follow.

The plan is to swap types and keep the logic. The timestamp becomes a Joda DateTime. The hour count uses Hours.hoursBetween. The formatters become DateTimeFormatter built with DateTimeFormat.forPattern, and the style pattern comes from DateTimeFormat.patternForStyle. I am not adding a new helper layer on top of Joda, since a wrapper is exactly what I am removing. The branches stay as they are. The device's 24-hour setting still picks "HH:mm" or "hh:mm a". A calendar-year difference above zero inserts the year through DateFormatter.insertYear. Otherwise, an hour count strictly greater than 24 prepends the date with the year stripped by DateFormatter.stripYear. ProvisionUtils.concatThree still joins the date, a space and the time.

The edge cases the comments call out must still hold. A log from 31 December read on 1 January is in a different calendar year, so it shows the year even though less than a day has passed. A log exactly 24 hours old shows only the time, because the check is "> 24". I also need to confirm the member calls on the new types resolve the way the code expects: the .value read on the Hours result, and format(timestamp) on the Joda formatter. Joda's usual names differ, so those need a look before I rely on them.

Other places have to line up. getLastLog().getCreatedAt() must now return a DateTime, so the log model probably changes with this. Any other caller still expecting a Timestamp needs checking. The old imports for format.DateFormats, InstantFormatter, instant.Timestamp and time.TimeSpan go away. A test should pin down the four outcomes: same day under 24 hours shows time only; exactly 24 hours shows time only; over 24 hours in the same year shows date without year plus time; a previous calendar year shows date with year plus time, including the New Year case. It should cover both 24-hour and 12-hour settings.